The Hilt base class for the referral prepaid landing activity doesn't compile against the real libraries. It imports the context-aware listener, the generated injector and the Hilt internals from bare placeholder packages. It should use the real AndroidX and Dagger Hilt classes and the injector interface the app's wiring actually implements, so the activity gets its dependencies injected.

Right now Hilt_ReferralPrepaidLandingActivity imports OnContextAvailableListener from a bare `contextaware` package. It takes `ReferralPrepaidLandingActivity_GeneratedInjector` from `referrallanding` and `GeneratedComponentHolder`/`HiltFragmentHelper` from `hiltsupport`, and its inject step unwraps `this` through HiltFragmentHelper twice. None of those packages match the real androidx.activity and dagger.hilt.internal APIs, so the class can't resolve. I'll point the listener at androidx.activity.contextaware. I'll cast through `GeneratedComponentManager<?>` using `UnsafeCasts.unsafeCast`, and target `app.referral2.ReferralPrepaidLandingActivityInjector`, which RewardsWiring now implements. That matches how the sibling fragment bases are being moved to the same Dagger classes, so the whole family stays consistent. I'm not keeping a local helper.

The `injected` guard and early return stay as they are, so injection still happens only once. The activity cast becomes a typed `UnsafeCasts.<ReferralPrepaidLandingActivity>unsafeCast`. The injector method name `injectActivity` is probably what the new interface declares, but that still needs a check. A test should build the activity, let a context become available, and confirm injectActivity runs exactly once, even if the listener fires again.